The shared tips layout's view IDs use the terse prefix style (clTips, tvTips), which clashes with the descriptive naming used elsewhere, such as timeText and homeNameText. Rename them to descriptive names, and keep every holder that restyles the tips row working.

RepoBbRegularSummaryItemVH restyles the shared tips layout once in init. It sets the container height to 30dp, gives it the special_table_header background, and makes the text bold, tertiary-coloured and 12sp. In bind it writes model.matchDate, formatted from Unix seconds with dateWeekdayFormat, into the text view. All of this goes through the generated binding fields clTips and tvTips. Those come from view IDs in the tips layout XML, probably the one behind RvItemTipsBinding. Renaming the IDs to tipsLayout and tipsText changes the generated properties, so every caller has to move to the new names at once or the build breaks.

I'm renaming the IDs rather than adding aliases, because view binding only generates names from IDs. The styling and bind logic stay the same. The playoffs summary holder uses the same binding and needs the same rename. The same batch also moves fromHtml callers to fromHtmlCompat. Any other users of RvItemTipsBinding still need a search. A full compile is the real check, plus a quick look that the header still renders with the 30dp bold style.